When a point is picked on the map away from the centre, the computed position is off east–west. The error grows with distance from the equator. Horizontal pixel offsets should turn into correct longitude at any latitude, so that picked positions line up with the map.

Right now GeoMath.metersToDegrees divides metres by METERS_PER_DEGREE and ignores its coordinate argument entirely. That is correct for latitude, because a degree along a meridian is about 111.32 km everywhere. A degree of longitude, though, shrinks with the cosine of the latitude. OsmMapView passes the horizontal offset through the same conversion, with the longitude as the argument, so east–west offsets come out too small everywhere except at the equator. I'll fix the comment on metersToDegrees to say it means latitude degrees only.

I'm adding a separate metersToLongitudeDegrees(meters, latitude) that divides by METERS_PER_DEGREE times cos(latitude). I'm not reusing the ignored parameter, because existing latitude callers pass a coordinate that has to keep being ignored. The map view then passes pos.getLatitude() for the lon offset.

Near the poles the cosine approaches zero and the result blows up, which probably needs a look if the map ever reaches there. A test should check that at 0° both functions agree, that at 60° the longitude result is about double, and that negative latitudes behave the same as positive ones.